The account mapping code, including AccountSyncFunction and AccountFilterFunction, still goes through the j$.util desugaring shim (DesugarCollections, and j$.util.Objects in places) for plain read-only map views. The code should rely only on the standard java.util classes, so it builds and runs without the desugar runtime on the classpath. Behaviour must stay exactly as it is today.

Today AccountSyncFunction wraps the builder's accounts map twice in DesugarCollections.unmodifiableMap. It does this once to iterate the values while looking for a match, and once to build the lookup map used when dropping ids that no longer match. These are only read-only views. The j$.util versions probably exist to backport APIs, but unmodifiableMap is available in java.util.Collections on every target we care about. I'll swap the import for java.util.Collections and change both call sites. The same applies in AccountFilterFunction, where j$.util.Objects also becomes java.util.Objects. Other files that still import j$.util classes need a look too.

The double wrapping looks odd, but I'm keeping it. It does no harm, and removing it is a separate cleanup. The views stay live and not copied, so the loop that can re-match an entry appended earlier in the same pass should behave as before. A test should cover duplicate configs in one sync. It should check that ids which existed before but are not matched now are dropped. It should also check that the key view returned by the filter is still read-only and still reflects the underlying map.